The dialer's contact search shows and dials each contact's work phone. Contacts whose only number is a mobile therefore show a blank number and can't be called. The list should show the contact's dialable number, preferring their default number type and otherwise the first one available.

Right now ContactSearchAdapter fills tv_number from contact.getPhone(). SearchItemClickListener also dials contactBean.getPhone(). So a contact with only a mobile set appears with an empty number, and tapping it, when the user's phone is set, gives the "no number" toast even though a number exists. I want one place that decides which number belongs to a contact. So ContactBean gets a method that returns the number matching defaultPhoneType, using the 10 to 15 codes that CallRecord.create uses. If that slot is empty, it falls back to the first non-empty number, checking mobiles before phones. If none is set, it returns null. I'd rather do this than patch each caller, so the adapter and the click path can't disagree.

The click path also checks currentUser.getPhone() to decide whether to prompt. That should be the user's answer number (getTerminal), in both the search click and the typed-number dial. Tests should cover:
- a default type whose slot is empty, which falls back;
- a type outside 10 to 15;
- a contact with only phone2;
- a contact with nothing set, where the row stays blank and, when the answer number is set, no dial happens.